When a user submits advice and the backend refuses to save it, the advice screen should not close or throw away what was typed. Instead it should stay open, keep the text in the box and show "提交失败，请稍后再试", so the user knows the advice did not arrive and can try again. A test should pin this down.

The advice screen builds an AdviceInfo from the text box and saves it when the right-hand button is tapped. The existing test only covers the happy path: one row is stored with the expected title and source. The failure branch of the save callback probably finishes the activity or drops the text no matter whether a BmobException came back, and that still needs a look. Whatever AdviceActivity does on error, I want it to show the failure toast, leave the activity running and leave the input untouched.

To force a failure in a test, I use the local Bmob backend. Like the other tests that write PosterInfo.json or Ads.json, I assume it keeps each table as a JSON file under Bmob.getDataDir(). If I create a directory named AdviceInfo.json, the write fails through the real save path, so nothing needs mocking. That needs Bmob and File imports here. The test types the advice, taps right_btn and calls idle() so the async callback runs. It then checks three things: the latest toast text, that isFinishing() is false, and that the EditText still holds the advice.